The special-character checks in WidthConverter3 (isSpecialChar and its siblings isSpecialCharB through isSpecialCharM) never report a special character. They are meant to tell whether the text "判断是不是特殊符号+-@?," includes any of the listed regex metacharacters, and that text plainly includes "+" and "?". Yet every one of these methods returns false. They should return true whenever the text includes at least one listed symbol, as the same helpers elsewhere in the project are being made to do. The comments that describe the always-false result should also go, since they would be wrong afterwards.

Each of these methods builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash, written "\\" in source. It loops over the array and returns true as soon as the fixed literal "判断是不是特殊符号+-@?," is equal to an entry. The literal is many characters long and every entry is exactly one, so equals can never hold. The loop always runs to the end and every method returns false. The comments above the loops say this outright ("does not test containment", "whole-string equality").

The cause is that the wrong comparison was chosen. The Javadoc says the method should answer whether something "is a special symbol", and the array is clearly a set of symbols to look for inside a string. That is a membership question, not an equality one. Switching equals to contains asks whether each one-character entry occurs anywhere in the literal, which is what the loop structure and the names already assume. With contains, the loop reaches "+" at the fourth entry, finds it in the literal, and returns true. The "?" entry would match too if the loop got that far.

I'm choosing String.contains rather than the other routes the code might suggest. Because the entries are regex metacharacters, a Pattern-based test or String.matches would need every entry quoted, or a character class with careful escaping. That is easy to get wrong and brings nothing here. A manual loop over the literal's chars would work but rewrites methods that only need one call changed. contains does a plain literal substring search, so "(", "[", "^" and the backslash are all treated as ordinary characters. It also leaves the array, the loop, the early return and the Boolean return type exactly as they are. Those signatures stay fixed, which matters for any callers.

Some edge cases are worth checking. The backslash entry is one character, and the literal has no backslash, so that entry never matches. That is correct. "-", "@" and "," appear in the literal but are not in the array, so they do not count. Only "+" and "?" make the result true. No entry is null and none is empty. An empty entry would make contains return true for any string, so I should not add one later. Because the literal is fixed, each method's result is now a constant true instead of a constant false.

The same fix is happening across the project's other text helpers, so this file should match them. All thirteen methods here get the identical one-word change: isSpecialChar and isSpecialCharB through isSpecialCharM. The comments about whole-string equality and "As in isSpecialChar" would now be false, so they come out. The comment that counts the thirteen entries and explains the "\\" escape is still accurate, so it stays. Anything that calls these methods and branches on the result will now take the true branch. I should look at those callers to make sure none of them depended on the old false.

A test should call every one of the thirteen methods on a WidthConverter3 instance and assert each returns Boolean.TRUE. That pins down the switch from equality to containment. Since the methods take no arguments, a test cannot vary the input. If the helpers later take a parameter, good cases would be a string with only "-@," (false), a string with a lone backslash (true), and an empty string (false).